The color slider in the tattoo effect panel does not reliably show the tattoo's current color. For flipped tattoos it reads a value that does not appear to be a color at all. Its position should match the tattoo's stored tint or offset color, and its first adjustment should undo cleanly.

Right now `computeProgress` reads `getMode2()` when the tattoo is flipped and `getCircleColor()` otherwise. It then converts that int with the side panel's color converter. The name `getMode2` is unclear, and nothing suggests it holds a color. `TattooEffect` is renaming its two color fields from circleColor/circleColorAlt to `tintColor` (the mul color) and `offsetColor` (the add color). So the slider has to move to the new accessors. The mapping becomes: flipped reads `getTintColor()`, unflipped reads `getOffsetColor()`.

On the first change of a drag, the controller pushes an undo entry through `pushCircleColorAction()`. That becomes `pushColorAction()` on the renamed API, still guarded by the existing null check on the tattoo. I still need to check that whatever applies the slider value writes to the same color that this method reads for each flipped state. Otherwise the slider will jump on redraw.

A test should cover three cases:
- A flipped tattoo with a known tint color gives exactly `valueToProgress` of that color.
- An unflipped tattoo does the same with its offset color.
- The first change of a drag pushes exactly one undo entry.